The contractors group screen still calls the activity-result registration and the RecyclerView setup through unclear short-named methods: `d0`, `g`, `h`, and a `p0_2` contract. It also imports `TemplateRegistry` from a package path that no longer matches. The screen should use the standard AndroidX calls and the correct import, like the other list presenters, so it compiles and is readable. Behaviour must not change.

Right now the presenter builds its launcher with `((Fragment)context).d0(new ContractorsCallbacks(this, 0), new p0_2(null))`. That passes the callback first and the contract second. Later it calls `recyclerView.g` with the divider decoration and `recyclerView.h` with a `RecyclerTouchListener`. I'm replacing these with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, `addItemDecoration`, and `addOnItemTouchListener`. The real API takes the contract first and the callback second, so I have to swap the argument order, not just rename the call. The `TemplateRegistry` import moves to `callbacks.TemplateRegistry` to match where the type lives now. `ContractorLinkManager` and `ContractorsGroupPresenter2` need the same launcher rewrite, and every other list presenter needs the RecyclerView renames.

Both comments must stay accurate. Results still go to `ContractorsCallbacks` index 0, which refreshes on RESULT_OK. Row touches still go to index 1, whose `onItemAction` starts the 189 request. Registration stays in the constructor path, which is probably before the fragment is created. That matters because registering later throws. A test should check three things: an OK result triggers the refresh, a tap reaches `onItemAction`, and the divider is attached once.